Users can't add a physical charge card to their account. The app needs to look up an issued card by the number printed on it, let the user pick the payment account that pays for its sessions, and register the card. It also needs to know whether any card was ordered in the app.

The authenticated endpoint interface covers only account data such as the card list, blocking a card and settled sessions. It has no calls for looking up an issued card by its printed number, registering a card, listing the account's orders or listing the account's payment accounts. The registration flow the repository will back needs all four. So I add four Retrofit methods, each taking the Authorization header the way the existing ones do. The issued-card lookup is a GET with the printed number as a path segment. Registration is a POST with a JsonObject body carrying "uid" and "paymentAccount", so I need to import Body.

I keep the responses as raw JsonObject and JsonArray, like the existing calls. The repository then does the mapping, turning a 404 on the lookup into an empty Maybe and mapping payment accounts field by field. The printed number goes into the path unformatted, so a test should pin down the encoding when it contains dashes. Tests should also cover the 404-to-empty mapping and the exact field names in the register body.